The sponsor repository cannot be injected today, so nothing that depends on the sponsor repository contract can get one from the dependency graph. Its mapping from stored sponsor rows to domain sponsors also uses the old field set: godfather/godson logos, URLs, exclusion zones and detail types, plus titles and dark/light assets for the splash. The stored rows and domain types now describe call-to-action and header blocks and splash logo, text, colour and background URLs instead. I want the repository wired into injection and producing sponsors with the current fields, so section and splash sponsors carry the right data.

Right now SponsorRepository takes a SponsorDao and a SponsorDbMapper in a plain constructor, so the injection graph has no way to build it. getSponsorList emits a flow that reads sponsorDao.getSponsors() and maps each row by its type string. "section" rows get two optional info blocks built from godfather and godson columns. "splash" rows get titles, dark and light backgrounds and logos, and a null timeToShow. Any other type maps to null and is dropped by filterNotNull. The data model has moved on to cta, header and splash-specific columns, and the domain SponsorType.SectionSponsor and SplashSponsor now take target, sponsorId, cta, header and the splash URL/text/colour fields. So the mapping has to follow that shape.

For injection I'll put @Inject on the constructor rather than writing a provider that builds it by hand. That keeps construction in one place, and the dao and mapper are probably already providable. The contract still needs binding, so the data helper module gets a @Provides method that returns SponsorRepository as SponsorRepositoryContract, the same way settings is bound there. I need to check that SponsorDao and SponsorDbMapper really are in the graph. If not, the graph won't compile.

For section sponsors I'll keep the existing rule: build a SponsorInfo only when at least one of the five fields is non-null, otherwise null. The five fields become ctaLogoUrl, ctaLogoText, ctaLogoColor, ctaBackgroundUrl and ctaBackgroundColor for the cta block, and the header equivalents for the header block. I'm passing them positionally into SponsorInfo, so I need to confirm SponsorInfo's parameter order matches logo url, logo text, logo color, background url, background color. Otherwise the values land in the wrong slots silently, since all five are strings. I could use named arguments to guard against that. I'll keep the local names godfatherInfo and godsonInfo for now and pass them as cta and header. The comment about exclusion zones being raw strings no longer applies and goes away.

For splash sponsors the new constructor takes sponsorId plus topLogoUrl, logoUrl, logoText, logoTextColor, backgroundColor, backgroundMobileUrl and backgroundTabletUrl, read from the splash-prefixed columns. timeToShow no longer appears there. I still need to check the domain class no longer requires it.

One edge case: getSponsors() may now return a nullable list, so I'll fall back with orEmpty(). An absent table result then yields an empty sponsor list instead of a crash. That fits the existing note that the list can be empty even when rows exist. Rows with an unknown type still drop out. The "advice" branch and the catch handling further down stay as they are.

Tests should pin down four things. First, a section row with all five cta fields null gives a null cta, while a single non-null field gives a SponsorInfo with every field in the right position. Second, the same holds for header. Third, splash fields map one-to-one, including mobile versus tablet backgrounds. Fourth, a null dao result emits an empty list and an unknown type is filtered out. A graph-level check that SponsorRepositoryContract resolves to SponsorRepository would also be worth having.